The promo centre's three money-moving screens — coin exchange, deposit discount and self rebate — have no screen-level tests, although issue 17 concerns them. Nothing checks that each opens from the promo centre entry, shows what the server returns, sends the right request and reports the result. Add tests that drive each flow as a user would from the promo centre. The coin exchange should show the balance, send the typed amount and show the credited yuan and remaining balance. The deposit discount should filter discounts by the chosen platform and claim with the right fields. The self rebate should list amounts and mark rows received after receive-all.

The test class already opens screens through the `screens` helper. It seeds server answers into `screens.answers`, finds views and collects texts with `screens.texts`, and the daily check-in test checks visible strings against resources. The promo centre lives at the route "/discovery/promotion/main". Its three entries, R.id.rv_promo_coin_exchange, R.id.rl_promo_deposit and R.id.rl_promo_rebate, start new activities instead of swapping fragments in place. So I need a helper that opens the centre, clicks an entry, takes the next started activity from the Robolectric shadow app and launches it with `screens.launch`. I'll call it fromPromoCentre.

Each of those activities hosts a fragment. Several results also appear as dialog fragments: CoinExchangeSuccessDialog, CouponClaimDialog, CommonTipDialog and the two deposit pickers. A second generic helper, `shown<T>`, polls `screens.frames` until a fragment of type T with a non-null view exists in the activity. That covers pages and dialogs alike, and the failure message names what was awaited.

For the coin exchange, the server sends integral "1234" and ratio "10". The page should format the balance as "1,234", so I wait for that text before typing 50. The assertion needs to pin the request body's data.remit to "50". It also pins the arithmetic: 50 coins at 10 points each credit ¥50 and spend 500 points, leaving 734. The success dialog must contain the rmb_symbol plus "50", and balanceView must read "734" afterwards. That catches a page that forgets to subtract or that shows the raw points.

The deposit discount is the fiddly one. The platform picker has no view of its own on the page. It reads the parsed response the fragment keeps in a private field, `initResponse`. Clicking platformTv before that field is set would probably open an empty picker. I'll reach the field by reflection and wait until it is non-null, which is simpler than changing production visibility just for the test. The answer holds two discounts, one for FB and one for AGIN. After picking the FB cell and confirming, the discount list should show only "首存送100%" with "10" plus multiple_running_water, and must not show "真人返利". That is the filtering edge case. Claiming with amount 100 must send id 7, platform FB, youhuiType T1 and remit 100, so the sent fields pin how the page maps the discount into the request. The dialog should show received_successfully and "100".

For the self rebate, two rows come back: 10.5 and 5. The second should render as "5.0", which pins how the number is formatted. Receive-all must hit excOneKeyXima. The tip dialog should aggregate per-platform messages, so some text should contain FB, AGIN and "领取成功". Both rows should then flip to has_get. I wait for that with frames rather than asserting at once, since the list updates asynchronously.

Some of these lookups rely on fields being reachable from the test: balanceView, amountInput, exchangeButton, platformTv, discountTv, amountEt, useDiscountBtn, the dialogs' recyclerView and confirmButton, and the rebate page's binding. I still need to check they are public or internal. Every screen is reached through the real promo centre entry, not by launching the route directly, because issue 17 concerns the path users take.